The screen code is hard to read because so many names say nothing. Overridden input and lifecycle methods take parameters called arg0, arg1, arg2 and arg3. The main menu's "more games" button opens a field called helpScreen, which actually holds the MoreGames screen, so anyone tracing that button is misled. We want readable, accurate names across the screens: parameters that match the libGDX interfaces they implement, and a field for the more-games screen that says what it is. Behaviour must stay exactly the same, including the tap on the main menu that opens the banner list.

In MainScreen the Screen and InputProcessor overrides use placeholder names. render takes arg0, and the code subtracts it from showtime. keyDown compares arg0 with Input.Keys.BACK before sending message 3 to bb.handler. resize, keyTyped, keyUp, scrolled, touchDragged, mouseMoved and touchUp all have arg-style parameters. touchDown mixes real names with placeholders in x, y, ptr and arg3. The menu branch that plays Assets.select sets bb.stage to true and calls bb.setScreen(bb.helpScreen), but BlockBreak declares that field as a MoreGames.

I'll rename the parameters to the ones the libGDX interfaces use: delta, width/height, keycode, character, amountX/amountY, screenX/screenY, pointer and button. Only the bodies that read a parameter need edits, which here means the showtime update and the BACK check. I'm keeping x and y in touchDown because the body uses them for cam.unproject, and renaming them gains nothing.

For the field, I'll rename helpScreen to moreGamesScreen in BlockBreak rather than rename the MoreGames class to match "help". The class name is the accurate one. Every reference has to follow: the field and its construction in BlockBreak, the call in MainScreen, and probably MoreGamesTest, which asserts on game.helpScreen after the tap at 240, 598. Other screens may also send players back through that field, so I still need to search the whole project for it. CoinshopScreen and LoadingScreen get the same parameter renames. In GameScreen I'll tidy misleading names in the same spirit: c, ballControll and ballControll_x, unlockNum, and leftFeverTimer3.

None of this should change runtime behaviour, since Java ignores parameter names when matching overrides. The check is mostly that the build compiles. MoreGamesTest should still pass after tapping at 240, 598 and asserting on moreGamesScreen, which pins down that the menu still reaches the banner list.